The quick settings tab listener toggles its two panels with bare integers (8 and 0) and needs a comment to explain what they mean. Readers should see the intended visibility directly in the code, with no magic numbers, and behaviour must stay exactly the same.

In QuickSettingsTabListener, the case for 2131558520 hides primaryPanel and shows secondaryPanel. The case for 2131558521 does the reverse and also records "enter_quick_setting_view". Both pass literal 8 and 0 to setVisibility. The only thing tying those numbers to View.GONE and View.VISIBLE is a comment. I want to use the named View constants, which have those same values, so the comment can shrink to the intent that only one panel shows at a time. Nothing changes at runtime.

The same cleanup is happening in related files, such as the audio service name and the sound effect id in SoundDialogPreference, so this file follows that pattern. I'm leaving the numeric view ids in the switch alone. This file probably needs an import for android.view.View if it doesn't have one already, so I'll check that. Since behaviour is unchanged, a test only needs to confirm that each tab click leaves exactly one panel visible, that updateViews still runs, and that the usage event still fires for the second case.